The junk-clean tree does not pass change notifications up its levels reliably. The type, app and group items and the detail screens each use a different change-listener contract with different method names. The type item also assigns its child's listener through a field the app item does not have. When a user checks or unchecks an entry, the parent items and the screen should all hear about it, so selection state and totals stay in sync. The code should also build again.

Right now JunkTypeItem implements ChangeListener2 and forwards with notifyListener(). JunkAppItem implements the same interface but overrides notifyChanged(). JunkGroupItem's click handler calls onChanged() on its ChangeListener2, and SpaceDetailActivity implements a separate ChangeListener3 with refreshList(). These method names don't agree, so the chain from group to app to type to activity can't link up. JunkTypeItem.addChild also sets child.listener, but JunkAppItem keeps its parent reference in a field called callback. I want one callback contract with a single onChanged() method across the junk items and both detail activities. In JunkTypeItem that means implementing it, typing the listener field with it, wiring children through child.callback, and renaming the override and the checkbox-toggle forwarding to onChanged(). I'm keeping the existing null checks on the listener, since a top-level type item may have no parent attached. The sortItems helper also needs to point at the utility that actually provides the sort, DimenUtils.sort. The compareBySize comparators stay the same.

Other files have to move in step. JunkAppItem, JunkGroupItem, JunkCleanDetailActivity and SpaceDetailActivity must use the new contract. JunkAppItem also implements a renamed release interface that the activity's onDestroy checks for. I should grep for any remaining implementers of the old interfaces. A test should toggle a group checkbox and check that onChanged reaches the activity through the app and type items. It should also check that sortItems orders children and grandchildren by size.